The profit-and-loss state exposes its refresh, tab-selection, chart-tab-selection and export signals through an unclear `Lu.b_2` type. That name says nothing about how the signals behave. They should use a standard, recognisable Rx subject so the screen's event streams are readable and easy to maintain.

Today ProfitAndLossState builds refreshSignal, tabSelection, chartTabSelection and exportSignal with `Lu.b_2<T>()`. The name tells a reader nothing about whether a value is replayed to late subscribers or only passed on when it is emitted. From how the fields are used, these are fire-and-forget signals: the docs say the tab indexes must arrive only after their lists are set, and exportSignal carries no payload. A hot subject with no replay fits that, so I am switching each field to RxJava's `PublishSubject.create<T>()` and importing `io.reactivex.subjects.PublishSubject`. I am not using a behaviour-style subject, because replaying a stale index could point into a list that is not set yet.

NetDepositState has the same two signals and needs the same switch. Any other uses of `Lu.b_2` still need a look. Subscribers in the view models should keep compiling if they only call onNext and subscribe, but that is worth checking. A test should confirm that a subscriber attached after an emission does not receive it.